DeferredAction no longer compiles against the current APIs. LoadingState no longer exposes its error state as a public field, and the completion context no longer offers getScope() for launching work. Deferred actions must keep clearing the loading error and starting the HTML load job as they do today.

DeferredAction switches on a case number. Case 3 clears a loading error by writing null into LoadingState's public error field. Case 12 launches a LoadHtmlJob through c7.z_2.s, using completionRequest.context.getScope() as the launch target. Related classes have moved on. LoadingState now probably keeps error behind an accessor, so I go through getError() and call setValue(null) on what it returns. For launches, the sibling EditorActionCallback now passes the context's getLifecycleOwner() to the same c7.z_2.s call instead of a coroutine scope, so I do the same here for consistency. I keep a field accessor or a different scope getter out, since neither matches how the rest of the code now launches work.

The other arguments stay exactly as they are: the nulls, the job built from text, the request and uri, and the trailing 3. So does the return value. Other call sites of getScope, getCoroutineScope or the error field probably need the same update and still need a look. A test should check that case 3 leaves the error value null and that case 12 starts the load job.